The parsed-ad branch in AdResponseLoader no longer compiles, because the factory it calls, ParsedAdLoadTask.createParsedTask, has moved to another task class. That branch should load parsed ads again through the class that now owns the factory. Until then, ad loading is broken for that ad type.

AdResponseLoader looks at the type of the next ad and picks a load task for it. One known type goes to JsonAdLoadTask. A second type logs and then submits ParsedAdLoadTask.createParsedTask(nextAd, adJson, adSource, this, sdk) to the executor returned by sdk.O0000o0o(). Any other type is logged and ends in failedToReceiveAd(-800). Task classes and enums are being renamed and reorganised across the project; for example, TaskPriority.Priority is becoming TaskManager.Priority. The static factory has moved with them, so I will point the call at AdLoadTask4.createParsedTask. It keeps the same arguments and still goes through execute.

I will change only this reference. The type checks, the logging and the -800 fallback stay as they are. The factory must be visible from this package and must take those five arguments, and I still need to confirm both. A test should feed an ad of the parsed type and check that the AdLoadTask4 task is submitted and calls back this listener. It should also check that an unknown type still fails with -800.